Entries that should close a screen, such as the info menu's home entry, do nothing today, because the activity helper's finishActivityWithFlag has an empty body. Closing should actually end the screen, and when dismissAll is set it should also close that screen's whole task.

The class comment says every method returns a fixed value or does nothing. finishActivityWithFlag has an empty body, and its comment says finishActivity has no effect either, so finishActivity probably goes through it. That means every caller that expects the current screen to close gets a no-op, and the user stays where they were. The checks such as isFeatureEnabled can keep their fixed values, and the class comment should say only finishing is real.

I am implementing it directly on the Activity passed in. If dismissAll is true I call finishAndRemoveTask so the whole task goes away, otherwise plain finish. There is no null guard, so a caller passing null would crash, and it is worth checking whether any caller does that. A test should open the info menu, click the home entry (i3) and assert that HomeActivity.isFinishing() is true.